The two path helpers in the crop utility class, one for the compressed image and one for the cropped image, are written in slightly different shapes. I want them to read alike so they are easier to compare, with no change to the paths returned or the empty-string failure results.

Today the compress helper builds its directory and returns the absolute path of "compressed.jpg" in a single expression. getCropPath takes the external files directory, makes a "photoCrop" folder under it and returns the absolute path of "crop.jpg" inline, using its own local name cropDir. The behaviour is fine; only the form differs. I want both methods to hold the target File in a local before returning its path, and getCropPath to use the same local names as the compress method so the two bodies line up.

This is purely structural. The early empty-string return and the exists-or-mkdirs check that returns "" on failure must stay exactly as they are. Reusing compress-style names inside the crop method reads a little oddly, but it keeps the two methods parallel. The crop activity gets a similar tidy-up at the same time. A test should pin that getCropPath still ends in photoCrop/crop.jpg, that the compress path still ends in compressed.jpg, and that both still return "" when the directory cannot be created.